The shared helper classes this native-ad load listener depends on now expose their guard and dispatch accessors under different method names. The listener's static call sites still use the old names, so the module no longer compiles. It needs to call the current accessors so it builds against the rest of the project. It must behave exactly as before. Loading, bidding results, currency, load-failure reporting and the decoded failure message should all act the same under every guard value. Sibling adapters are getting the same treatment, and this one should match them.

Almost every static helper in this listener has the same shape. It reads an int from some helper class into guardVal, compares it with zero, and then either acts or returns a default. The acting can be a cast and call on a listener, reading a field off KSATAdapter, or returning ATAdConst.CURRENCY.RMB_CENT. The helper classes vary: NetworkAdBridge, MintegralSdkBridge, AdSdkCompatHelper, DirectlyHelper, CallbackGuard, DirectlyGate and SigmobAdBridge. All of them are currently called through getGuardValue(). The load-result handling has two more dependencies. One is a state loop that switches on NetworkAdBridge.stateKey(decodeChar). The other is the empty-list failure path, which builds its message with AdSdkBridge.decodeText(getEncodedKeys(), 0, 16, 3078).

Those helper classes have renamed their accessors, and the classes no longer share one name. NetworkAdBridge offers versionCheck(). MintegralSdkBridge offers check(), AdSdkCompatHelper offers magicKey(), DirectlyHelper and DirectlyGate offer guardValue(), CallbackGuard offers bridgeFlag(), and SigmobAdBridge offers gateValue(). The rewarded-video listener already uses NetworkAdBridge.versionCheck(), DirectlyGate.guardValue() and CallbackGuard.bridgeFlag(). The Sigmob bridge uses DirectlyHelper.guardValue(). NetworkAdBridge now dispatches state through hashCodeOf(), which also replaces the rewarded listener's dispatchCode(). The character decoding is exposed as decodeChars(). None of the old names remain, so this file will not compile until its calls follow.

I am not adding a local adapter that keeps getGuardValue() alive, and I am not collapsing everything onto one shared accessor. Either choice would hide which class each guard comes from. It would also pull this file away from its siblings, which call each helper by that helper's own method. The smallest correct edit is to repoint each call to the matching accessor on the same class and leave everything else alone.

The risk is in the details. The comparisons are deliberately mixed, and every one has to stay exactly as written. notifyC2SBiddingResult, getBiddingListener, getAdapter, isBiddingEnabled, getCurrency and getContext use "<= 0". createBiddingResult, notifyAdCacheLoaded, getCustomLoadListener and getNativeAdFlag use "< 0". getEncodedKeys uses "> 0". notifyLoadFailed and findCustomLoadListener use ">= 0". I only swap the method name, never the operator or the class. For example, getCustomLoadListener and findCustomLoadListener return the same custom listener but are gated by different classes, and that difference has to survive. Two more things still need a look. The case labels, such as 56447, rely on hashCodeOf returning the same values stateKey did, and I should confirm that. I also want to confirm that decodeChars takes the same table, offset 0, count 16 and key 3078, and produces the same text.

The other KS listeners, the Sigmob bridge and the Toutiao-side callers need the same renames. They also need their imports moved to the readable class names, and any imports left unused should be dropped. I should look for leftover references to getGuardValue, stateKey and decodeText anywhere else in the project.

A test should pin down a few behaviours. With the AdSdkCompatHelper and SigmobAdBridge guards set so the failure path runs, a null or empty list should reach notifyATLoadFail exactly once, carrying AdSdkCompatHelper.getErrorCode() and the decoded message, and then return. getCurrency should yield RMB_CENT when the NetworkAdBridge guard is at or below zero. Each boundary, -1, 0 and 1, should still produce the same act-or-default split for every helper. Beyond that, the module compiling cleanly is the main check.